The spoken glucose readout in the Result screen works, but its code is harder to read than it should be. The variable called `decades` holds the whole remainder below a hundred, not the tens. `drealResult` is an unclear name for the mmol/L value. There are needless casts and a stray double semicolon. Please tidy this up without changing which sounds play for any reading.

In US units, the readout divides `currentRec.getResult()` by 100 to get `hundreds` and plays "s" plus hundreds*100. It then plays "s" plus the remainder, skipping either part when it is zero. As the comment says, 145 plays "s100" then "s45", and raw sounds are needed for every remainder from 1 to 99. Calling that remainder `decades` suggests a tens digit, which invites someone to "fix" it into tens and units, and that would break the lookup. I'm renaming it `rest`. The `(int)` casts on `getResult()` probably do nothing, since the value is already integral and the division is already integer division, so I'm dropping them. I'm renaming `drealResult` to `mmolResult` and leaving its arithmetic as it is, so the floor to two decimals, `whole`, and `fractional` all come out the same. The double semicolon after `startActivity(intentWeb)` goes too.

In the related results-upload code, there is a labelled block `post:` that nothing seems to break out of. I'm removing the label and its braces and keeping the post-string statement.

A test should fix the sound sequences for a few cases. 145 should give "s100" then "s45". 100 should give only "s100". 45 should give only "s45". In mmol/L, 99 should give "s5", "point", "s5", and 90 (exactly 5.0) should skip the tenth.